The RSSI chart code in ReaderDetailsActivity refers to the chart's viewport handler through a cryptic type name, g_2, and reads its dimensions through single-letter fields. Nobody can tell from that code that it is checking the chart's height and width before moving the view to the newest entries. It should use the charting library's viewport handler type and its descriptive chart height and width fields. Behaviour stays the same, but the code becomes readable and easier to maintain.

Right now the method that scrolls rssiChart to the newest entries takes chart.w0 twice and stores it in a variable of type g_2. It sets targetX to the entry count minus 20. It then sets hasSize only when handler.d and handler.c are both greater than zero. Judging by the comment ("once the chart has a size"), d and c are the chart height and width. The type g_2 sits in the viewport-handler role that MPAndroidChart's ViewPortHandler fills. The file already imports other classes from that library's utils package, such as MPPointF.

I type both locals as ViewPortHandler, import it from com.github.mikephil.charting.utils, and drop the g.e.a.a.k.g_2 import. The size check then reads mChartHeight and mChartWidth in place of d and c. The order stays the same: height first, then width, both strictly greater than zero. For this to compile, chart.w0 has to actually be typed as ViewPortHandler, and those two fields have to be reachable from this class. That probably depends on other changes to the chart class, and I still need to check it.

I leave the transformer of type g.e.a.a.k.e_2 and the g.e.a.a.h.a move job alone for now. Renaming them would widen the change beyond the viewport handler. A test should confirm that behaviour is unchanged. With a zero-sized chart, hasSize stays false and the move is deferred. Once both dimensions are positive, the view moves to targetX.